The bill-payment emitter, which posts a barcode bill payment with a due date and amount, uses unclear names throughout: its interface, its subscribe method, its null check, and its request, body and execution calls. Nobody can tell what it does without tracing each one. It should read in the same plain library terms as the other payment and student request emitters. The JSON it sends, the endpoint and the callback handling must not change.

Right now the class implements s62<ApiResponse>. Its entry point is a(q62<ApiResponse>). It checks the emitter with uf2.e, builds the request with iu.f("v1/payments/bill_payment/barcode", null, 1, null), attaches the body with vu.d(request, ..., null, 2, null), and hands the request to c44.a together with a BillPaymentCallback. From the types and call shapes, this is an RxJava single-source subscription around a Fuel POST, but the names hide that. The checkout, semester checkout, grade and queue emitters are moving to SingleOnSubscribe, SingleEmitter, Intrinsics.checkNotNullParameter, FuelKt.httpPost, Request.body and one shared executor. This class should match them, not keep its own dialect.

I will use those same names and call request.body with an explicit Charsets.UTF_8. The body takes the same explicit charset elsewhere, and the explicit charset makes the encoding visible. Probably it matches what the default charset produced, though that still needs a look. The body text itself stays exactly as it is. dueDate goes through escapeJson, and a null dueDate still comes out as the text null. amount is still quoted and formatted by Float.toString, so 12.5f stays "12.5" and 1.0E7f stays "1.0E7". A test should pin the exact body string for a normal value, an exponent-form amount and a null due date, and check the endpoint path. It should also check that BillPaymentCallback receives the emitter, so the rename of the execution call does not change where results go.